This activity still reads and writes its stored settings through a helper with an opaque short name and one-letter methods. The rest of the app is moving to a single, readably named configuration store. I want this screen switched to that store so config access looks the same everywhere and is easy to follow. Every key read or written, and every value, must stay as it is today.

Today the activity's callbacks call nz0.b to read an integer and nz0.f to write a value under a key. One callback writes MAX_TIMES minus one, falling back to 2 when MAX_TIMES is unset, under "VIDEO_TAG_INTELLIGENTCREATION". The other, on success, increments "VIDEO_TAG_INTELLIGENTCREATION_WT" and then calls saveWenAn. The names tell a reader nothing. Other call sites already go through ConfigStore, and they are being moved from getInteger, and in places PrefUtils, onto ConfigStore.getInt. This activity should use the same store. So I swap the nz0 import for ConfigStore and map b to getInt and f to put. The argument order stays value first, then key, and the keys and arithmetic stay untouched. I could keep nz0 as a thin alias, but that leaves two names for one thing, so rewriting the call sites directly is cleaner.

This is a rename only. The non-null assertion on the WT read stays, so a missing WT value would still throw there. That deserves its own look rather than being folded into this change. I still need to check that ConfigStore.put accepts an integer value with the key second. VideoZipActivity calls putInt, so I want to confirm both writes reach the same preference storage as before. A test should pin down that both callbacks store the same values under the same keys as before.